When a selectable setting is disabled, its options on the settings screen still look enabled and can still be tapped, because only the surrounding group is disabled. Disabled settings should show every option as disabled and not selectable, including options that appear after the setting becomes disabled.

Right now the isEnabled observer only sets valuesGroup?.isEnabled. A ViewGroup's enabled flag does not pass down to its children, so each radio-style option that showValues adds keeps its own enabled state. Those options stay tappable and keep their normal look. The fix is to set the flag on the group and also on every existing child, looping over childCount and using getChildAt. I'm doing it in the observer rather than something broader like blocking touches on the group, because it also gives the proper disabled styling.

There is an ordering case. values and isEnabled are separate LiveData sources, so showValues may rebuild the children after the enabled state has already been applied. To cover that, each new child takes isEnabled = group.isEnabled when it is created. A test should check both orders: disable first and then post values, and post values first and then disable. In both cases every child should end up disabled.